The home feed misbehaves in a few connected ways. Opened without a network, it shows nothing at all: no message about the missing connection, and a pull-to-refresh spinner can keep spinning. A posts request that finishes after the screen is left can leave the feed thinking it is still loading, which blocks later loads. The every-10-seconds check for newer posts also keeps running while the screen is in the background. It wastes work there and does not restart cleanly on return. The feed should report being offline, stop the spinner, and poll only while it is in the foreground.

Right now loadEvent does all its work inside the NetworkUtils.isNetworkAvailable branch, and there is no else. Offline, it loads no cached event, makes no posts request and shows no message, and the comment there says exactly that. loadPosts already has an offline branch that clears loading and calls showNoInternetMessage, and it swaps in the no-internet view when an adapter exists. So when there is no network I route loadEvent to loadPosts and let that branch speak, rather than copying the message logic into loadEvent. That branch never hides the refresh indicator, so I call hideRefreshing there too, guarded by isAdded() the same way the adapter swap below it is guarded, because views must not be touched once the fragment is detached.

In the posts TaskCallBack, the isAdded() check can return early. I clear loading as the first statement in the callback so that no path through it, detached or not, can leave the flag stuck and block the next load. This only resets state and touches no views, so it is fine to run it before the isAdded() check.

Polling is handled by startAutoRefresh and stopAutoRefresh, which post refreshRunnable to handler or remove it. Nothing ties this to the lifecycle, so the runnable keeps firing while the fragment is paused. I add an autoRefresh field that records whether polling is wanted. startAutoRefresh sets it and stopAutoRefresh clears it. onPause only removes the callback and leaves the field alone, so onResume can call startAutoRefresh again when autoRefresh is set. startAutoRefresh still removes any pending run first, which keeps repeated calls from stacking two loops, but it now posts only when isResumed(). A call that arrives while paused then just records the intent, and onResume starts the loop. I place the restart at the end of onResume, after the existing reload logic.

A test should cover several things. Offline, loadEvent should reach the no-internet path and the refresh indicator should be hidden. loading should be false after the callback even when the fragment is detached. No refreshRunnable should stay pending after onPause. After onResume, exactly one should be pending if startAutoRefresh was called earlier, and none if stopAutoRefresh was called before the pause. Calling startAutoRefresh while paused should post nothing until resume. I still need to check whether refreshRunnable reposts itself, and that handler is non-null by the time onPause runs.